The channel-error factory on PayResult names its error-code parameter `pugin_error_code`. That is misspelled, breaks camelCase, and does not say the code comes from the channel. Other patch-hook code is moving to one consistent naming scheme. Give the parameter a clear name without changing any behaviour.

Today `newChannelErrorPayResult` takes the channel's numeric error code as `pugin_error_code`. It boxes the code into the argument array it hands to `PatchProxy.proxy` with the fixed key "a541d1d94a385fdc5e93e5d7b7555034". When no patch answers, it builds a PayResult: `mOriginCode` gets the decimal string of the code, `sdkCode` gets its absolute value, and `sdkMessage` gets `channelMsg`. The name is the only problem. It reads like a typo for "plugin", it sits oddly next to `channelMsg`, and it ignores Java conventions. The same cleanup is renaming the stub activities' assorted redirect fields to a single `changeQuickRedirect`, so this fits that pass.

I am renaming the parameter to `channelErrorCode` and updating its three uses. The type and order stay the same, so callers and the patch hook's argument array are unaffected. The key string and the `changeQuickRedirect` field reference are left untouched. A test should pin down the returned values for a negative code, a positive code and a message, and show that a patched redirect still receives the same boxed Integer and message.